Starting two downloads of the same URL at the same time sends two identical network requests, which wastes bandwidth and duplicates work. Requests for the same URL should be treated as one, so a single fetch serves every caller that asked for that URL.

Each IRGURLConnection wraps an IRGURLCoreConn executor. On success, the task hands its listener the body from that executor's shared connection, so tasks on one executor already get the same bytes. What is missing is a way for the dispatcher to tell that two separate connections point at the same resource. IRGURLConnection does not override isEqualToTask, so it falls back to the base behaviour in IRGTask, which I should check. The dispatcher probably relies on isEqualToTask to merge tasks. Overriding it here lets existing merging do the work, with no URL-specific logic in the dispatcher.

Equality should depend only on the url of each IRGURLCoreConn executor. I compare with TextUtils.equals because it handles null, and it treats two null urls as equal. The other task must be an IRGURLConnection, otherwise the method returns false. The cast assumes the executor is always an IRGURLCoreConn, which the existing success callback already assumes. Tests should check that the same URL counts as equal, different URLs do not, and an unrelated task type does not. I also still need to check how the dispatcher merges listeners.